The register and reset-password flows both restore their step highlighting after the activity is recreated, and each does it with its own copy of the same colouring loop. I want that logic to live in one place the multi-step screens share. That way the two flows stay consistent and a fix only has to be made once.

Right now RegisterActivity and ResetPasswdActivity each rebuild their step labels on restore the same way. They put the three TextViews in an array and work out the current index from which fragment sits in fl_content. Then they loop from 0 through that index inclusive, giving earlier labels R.color.gray and the current one R.color.txt_tv_step. Labels after the current step are not touched. Both activities already extend BaseActivity, so I'll move the loop there as a protected method. It takes the index and the labels as varargs. Each caller then keeps only its own instanceof chain and hands over its labels in order. The ordering of the instanceof checks matters, because the callers still decide which fragment means which step.

The helper expects at to be a valid index into steps. If a caller passes fewer labels than that, it throws. The current callers always pass three labels with at between 0 and 2, so they're fine. R.color is resolved from BaseActivity's package, which it should already import or share. A test should recreate each activity on each step and check that the labels before the current one are grey, the current one uses the step colour, and the later ones keep their default colour.